The class that saves one connection setup to the default shared preferences stops compiling. ServiceEvent now lives in the transport package, and its fields have new names. The store should build against the new class again and keep reading and writing the same values. Setups that users have already saved must still load after an update: type, name, address, the RF-module flag, the sensor number and the two on/off flags.

Today ConnectionSetupStore imports ServiceEvent from com.pritenix.comm.service.connection and uses the fields rfModule, sensor, active and enabled in both load and save. The class is now com.pritenix.comm.service.transport.ServiceEvent. The same four values are now called setup, sensorId, autoStart and autoReconnect. I map them one to one: rfModule to setup, sensor to sensorId, active to autoStart, enabled to autoReconnect. The active-to-autoStart pair fits SensorBinder.connect, which now checks autoStart where it used to check active. The name setup for the RF-module flag is unclear, but it is the boolean that takes that slot, so I bind it to keyRfModule.

I keep the preference keys (keyRfModule, keySensor, keyActive, keyEnabled) exactly as they are. I only change which field each one reads into and writes from. If I renamed the keys to match the new field names, every stored setup would quietly fall back to the defaults: "DEMO", empty strings, false and 0. The null branch of save, which removes every key, stays as it is. A test should save a setup with non-default values, load it back and check that each new field matches. A second test should check that saving null brings back the defaults. It is also worth checking that values written by the current build still load into the renamed fields.